The report explorer misbehaves in several small ways. Switching a zone's grouping from formula to column and then cancelling the field picker still drops the formula grouping, and the checkboxes show the wrong mode. The crosstab "Properties..." button can open a descriptor that belongs to another zone. Old property panels pile up in the right-hand area. The enclose-negatives option is applied even when the format dialog is cancelled. A URL with no extension gets a different tail than the property dialog writes. Opening and closing the fill colour on an unfilled zone marks the design dirty. All of these should behave consistently.

In the grouping toggle, when a zone is grouped on a formula and the user ticks the field checkbox, the code asks for confirmation and then calls groupOnFormula(false) at once, before the field picker has even opened. If the user cancels the picker, the zone is no longer grouped on a formula, its criteria text is unchanged, and the field checkbox stays ticked. That is a half-done change. I will note the switch in a local flag and call groupOnFormula(false) only inside the sf.isOk branch, next to setGroupingCriteria. When the picker is cancelled and we came from a formula, I reselect cbFormula so the UI matches the model. bNoFire is still true at that point, so the reselection should not set off the item listener again.

The checkboxes themselves go into cbg. The criteria panel is rebuilt each time a node is selected, but cbg is never created fresh in that block, so it is either empty or still holds the checkboxes from an earlier build. Creating a new ButtonGroup each time keeps only the current pair mutually exclusive.

The crosstab loop assigns ctInfo for every CTInfo it meets and only then checks whether its zone matches. So the field ends up holding the last CTInfo seen, not the one for this zone, and zone_crosstabproperties can open the wrong descriptor. I will check the zone first and assign only on a match. A zone with no matching CTInfo then leaves ctInfo as it was. That is worth a second look, but the button only appears on a match, so it should not be reachable.

The three hide methods for the section, zone and label panels call makeVisible(false) and removeNotify, then drop the reference, but never take the panel out of rightPanel. Each selection adds another panel to the container, and they build up. Adding rightPanel.remove(...) before nulling the reference fixes it. removeNotify stays where it is, since it is harmless.

In the edit-format handling, NEGRED is set inside the branch that runs only when the dialog was accepted, but NEGENCLOSE is set after that branch. So cancelling still changes the script, and the change never marks the design dirty. Moving it inside the branch, before designer.isDirty is set, makes it follow the same rules as NEGRED. For URL building, stmp starts as a Java null when the name has no dot, and the string it goes into then carries the text "null" only through concatenation. I would rather set it to the literal "null" so the result matches what CommonPropertyDlg writes, and so any later use of stmp does not run into a null reference. I still need to check how stmp is used further down.

For the fill colour, the comparison is by reference. When a zone has no fill, oldColor is the dialog's own background, and afterwards getFillColor returns null, so an untouched zone looks changed and the design is marked dirty. If the new colour is null and the old one was the background, I treat the old one as null too. Tests should check four things: cancelling the field picker keeps formula grouping and the formula checkbox; each zone's Properties button opens its own CTInfo; a cancelled format dialog leaves NEGENCLOSE alone; and closing the colour chooser without picking a colour on an unfilled zone leaves isDirty false.